When GPSService is destroyed, the location updates and GPS status callbacks it registered with the LocationManager stay active. The system keeps calling into a dead service, which keeps GPS running, drains battery and leaks the service instance. Stopping the service should fully detach it from the location system.

Right now the service registers an anonymous LocationListener through requestLocationUpdates and an anonymous GpsStatus.Listener through addGpsStatusListener. It keeps no reference to either. onDestroy unregisters from EventBus and shuts down the single-thread executor, but it never tells the LocationManager to stop. Without a handle on the listener objects, nothing can call removeUpdates or removeGpsStatusListener, so both callbacks outlive the service.

I'll add two nullable fields, locationListener and gpsStatusListener. I'll fill them with `.also { }` on the existing anonymous objects, which keeps the registration code as it is instead of moving each listener into a separate named property. In onDestroy I'll remove each one only if it is non-null, and also guard the nullable locationManager. That covers a service destroyed before registration ever ran. I should check the rest of the project for any other path that registers these listeners more than once, because each call would overwrite the stored reference. A test should destroy the service and confirm that removeUpdates and removeGpsStatusListener each receive the exact instance that was registered.